Several public static fields in XGameValue have misspelled names: the anti-alias flag (IsHeightAntiAnias), the event-skip indent marker (intent), and the ad toggle (shouAd). The misspellings make the code confusing, and "intent" is easy to mistake for an Android Intent. Give these fields correctly spelled names, with every use updated and behaviour unchanged.

The rename is mechanical, but the fields are public static, so every read and write elsewhere has to move with them. The indent field matters most. OrgPlayerActivity resets it to 999 when a game starts. IEventList records an event's Indent in it when it hits an unknown code. IEventList also compares it against e.Indent to skip the nested block, including code 211 at the same level, and resets it to 999 when skipping ends. Those call sites must switch to the new name, and 999 stays as the sentinel.

For the anti-alias flag and showAd, I still need to search the project for all references before renaming, including any reflective or string-based access, which probably doesn't exist. I am not adding deprecated aliases, because keeping two names for one piece of state would defeat the cleanup. No behaviour changes, so the existing event-skipping flow should simply keep working. A compile check is the main test.